The view-binding classes, such as the one for VerifyActivity, depend on helper classes with unclear names, d.c.b_2 and d.c.c_2. Their one-letter methods a, b and c give no hint of what each call does. Every binding class should instead use Butter Knife's own public helpers. A reader can then see which lookups are required, which are casts, and which clicks are debounced, and the bindings follow the library's normal contract.

Right now the constructor finds tv_verify with c_2.b. It converts that same view to a TextView with c_2.a, keeps the view in verifyView for unbind, and attaches a b_2 whose doClick calls target.next(). tv_phone, ll_phone and et_user are each found and typed in one step with c_2.c. From the call shapes and the "field ..." description strings, these look like findRequiredView, castView and findRequiredViewAsType, and b_2 looks like DebouncingOnClickListener, since it overrides doClick. I swap each call for its butterknife.internal.Utils equivalent and use DebouncingOnClickListener directly. The arguments stay the same: source, ids, description strings and target classes. Error messages for missing or wrong-typed views therefore stay the same as long as the mapping holds.

I keep the find-once-then-cast pattern for tv_verify rather than switching to findRequiredViewAsType. The raw view is what verifyView holds and what the listener is set on, so that pattern is still correct. The same change has to go into every binding class that uses d.c: LoginActivity, SecondIssueActivity, ChangBankCardActivity and the others. After that, whether anything still imports d.c needs a look before those helpers can go away. Tests should check that binding still fills every field, and that a missing or wrong-typed view still fails with the same description text. They should also check that two quick taps on tv_verify call next() only once.